The flight screen still has no persisted settings behind it. The guide overlays on first entry to the main and flight screens have nowhere to record that they were already shown. The same is true of the imperial-units display preference, the plane's last known position and the chosen aircraft model. These values need to survive restarts so the guides don't reappear and the chosen model is remembered.

SPHelper today wraps SharedPreferences with small getters and setters, for example setProductClass writing "product_class" with apply(). The flight screen is being rebuilt around controllers such as TopController, BottomController, CalibrationController and TipsView, and that code probably needs more persisted state than the helper offers. It needs flags for whether the main screen and the flight screen were entered before, so guides show only once. It also needs an imperial-units preference, the plane's last latitude and longitude, and the selected flight model. I'll keep the existing pattern: one key per value, each accessor a one-liner through sp(), writes through apply().

The defaults matter. Both first-enter flags default to true, so a fresh install shows the guides. The units flag defaults to false, so metric is the baseline. The flight model defaults to null, meaning nothing has been chosen, and callers must handle that null. Position is stored as floats via putFloat, which loses some precision, but that is acceptable for a last-known location. I'm adding setters only for position and only a getter for units; reads or writes elsewhere still need a look. A test should pin each default on an empty store and confirm that each value reads back after it is set.